The WeChat login screen listens for the login-result broadcast with a receiver that any installed app can reach, and newer Android versions expect dynamically registered receivers to state whether they are exported. Only this app should be able to deliver the login result, on every Android version.

Right now registerLoadSuccess builds an IntentFilter for Contanst.WX_LOAD_ACTION and calls the plain two-argument registerReceiver with a new LoadReciver. That leaves the receiver open to outside senders. On API 33 and later the platform also wants an explicit export flag, and apps targeting newer SDKs probably fail without one. I'll split on Build.VERSION.SDK_INT. From TIRAMISU up I pass Context.RECEIVER_NOT_EXPORTED. Below that I register with a permission named after getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so only senders holding it get through.

I still need to check that this permission is actually declared with signature protection and that the app holds it, probably through the merged manifest. If it isn't, the app's own login broadcast would stop arriving on older devices. A test should confirm that the app's own broadcast still reaches LoadReciver on both sides of API 33, and that a broadcast from another package does not.